The password-reset and verification-resend action types its email and message holders as L.e0_2. That name is unclear and says nothing about what the objects are. Elsewhere the same objects are cast to MutableState when handed to ForgotPassword and ResendVerification. The action should declare these holders as the Compose snapshot mutable state type they really are, consistent with the other action classes. Behaviour must stay the same: the "Enter your email first" message when the email check matches, otherwise the right background job.

ResetPasswordAction takes a mode, two state holders (email and message), a coroutine scope and a SessionViewModel. In c(), modes 0 and 1 read the email value. If Z3.j_2.f0 accepts it, they set the message to "Enter your email first". Otherwise they launch ForgotPassword or ResendVerification through c4.D_2.s, casting email and message to MutableState. The holders are typed as L.e0_2 both in the constructor and in local casts. That opaque name hides the fact that these are Compose snapshot state objects. The same holder type is used across ToggleGoingAction, ToggleHandler, FollowUserAction, ActionRunner and VenueFollowOrSaveAction, so renaming the type only here would be inconsistent.

I will replace L.e0_2 with androidx.compose.runtime.SnapshotMutableStateImpl in the constructor signature, in the local message variable and in the casts inside c(), and add the import. I will not switch everything to the MutableState interface. The callers construct and pass the concrete type, and the sibling action classes are being changed to the concrete type in the same way, so the signatures stay consistent across the package. The MutableState casts before the job constructors stay as they are. The fields remain typed Object, so the casts in c() still matter. If anything other than a SnapshotMutableStateImpl ever reached them, it would throw ClassCastException, just as it would have with L.e0_2.

Every construction site of ResetPasswordAction still needs a check to make sure it passes the concrete type, and so do the other classes changing alongside it. A test should pin down both branches for modes 0 and 1. An email that f0 accepts must set exactly "Enter your email first" and launch nothing. Any other email must launch the matching job with the same state objects.